The routines that write and read saved field strings (typed key/value appends with defaults, and the matching integer, float, boolean and string readers) are spread across separate helper classes. Fibonacci retracement drawings use one set, while indicators such as the spread, STC and period-price ones use another. The drawing's tag objects also use a type other than the shared annotation type. Saved drawings and indicators should go through one common set of field routines and one tag type. That keeps the saved format consistent and stops the copies drifting apart. The saved text must not change.

Today the retracement's serializer builds its string through FieldCodec. It calls appendIntField, appendFloatField and appendBooleanField for keys 0 to 17, and appendEncodedStringField for the tag list under key 18. Key 19 is the z-order and key 20 the note, written with appendStringField. Key 30 holds the level count and 31 onward the level values. Key 60 holds the extension count and 61 onward the extension values. The parser mirrors this with FieldCodec.getInteger, getFloat, getBoolean and getString. The legacy series format and the TradeRule lookup on key 20 also go through FieldCodec, via getFloat, parseEntry and getString. Tags are written as Legend objects and rebuilt as new Legend(str4[i]).

The need is consolidation rather than a bug. The indicator classes I'm touching alongside this one call the same kind of helpers on AssetCatalog. The retracement calls them on FieldCodec. Two homes for one serialization contract invite drift: one copy's default-skipping or float formatting could change while the other stays the same. I'm pointing every call site at MovingAverages so that drawings and indicators share a single implementation. In the same pass I'm switching the tag element type from Legend to Annotation.

I could have kept FieldCodec and redirected AssetCatalog's callers to it instead. However, the indicator side already needs extra helpers that live with MovingAverages, such as toPriceSource, fromPriceSource, codeToIndex and the colour field helpers. Moving the retracement to that class means only one target. I'm keeping the call shapes identical: the same argument order and the same default values, so 2f for lineWidth and true for showPrices, and Float.MIN_VALUE past the default tables. That keeps this a mechanical retarget with no behaviour change of its own. Whether the MovingAverages methods match FieldCodec's semantics exactly still needs a look before I trust that. I mean skipping a field equal to its default, the number formatting, and how the encoded string field escapes "!".

The edge cases are the quirky ones I must not disturb. The baseYear default is computed at write time as the current year minus five. The anchor mode writes 1 only for anchorMode 2, and any other value reads back as mode 1. Each tag is followed by "!", so the parser has to skip the empty trailing piece, and that depends on Annotation's toString and string constructor round-tripping like Legend's. Level value keys are accepted only below 60 and extension value keys only below 90. Key 30 has to come before 31 and onward, since that is the order serialize writes them in. A field that parseEntry rejects, returning null, is skipped in the legacy series loop. The note falls back to its previous value unless key 20 holds non-empty text.

Beyond this file, the other indicator classes move off AssetCatalog in the same way. Whatever still references FieldCodec or Legend elsewhere needs a search. Once nothing calls them, they can probably go. Annotation has to offer the same constructor and toString contract that the tag code relies on here. That needs checking rather than assuming.

A test should pin down byte-for-byte output. It should serialize a retracement with default fields, non-default fields, tags, a note, and level and extension arrays both shorter and longer than the defaults, then compare against strings captured from the current code. It should also parse those strings back and check every field: anchor mode mapping, tag count with no phantom empty tag, level arrays padded from the defaults, and the TradeRule extracted from key 20. A legacy-format string exercising iWeight and a rejected series entry is also worth covering.